The app's Facebook interstitial manager no longer builds against the reworked base ad manager. The base class renamed its interstitial, listener and reload members, and it no longer hands the manager an activity. The subclass needs to follow so the interstitial is created and wired up again.

Today FBAudienceManager overrides InitialiseInterstitialAd and builds an InterstitialAd from mActivity and the placement ID. It attaches m_interstitialAdListener and stores the result in m_interstitialAd. If construction throws, it nulls that field, and the comment tells callers to null-check it. The base FTTFBAudienceManager is being reshaped so that the override point is reloadImpl and the members are interstitialAd and adListener. As far as I can tell it no longer provides mActivity. Other managers already reach the activity through the static FTTMainActivity.instance, for example the boot manager and the native dialog. So I'll use that instead of adding an activity field back onto this class.

The logic itself stays as it is: same placement ID, same try/catch, still nulling on failure so callers keep their null check. One edge case is FTTMainActivity.instance being null if reload runs before onCreate. The catch turns that into a null ad, not a crash, which matches the existing contract. A test should check that reloadImpl sets interstitialAd with adListener attached, and that a construction failure leaves it null. I still need to confirm that the base class calls reloadImpl where InitialiseInterstitialAd used to be called.